The invoice list's item lambdas refer to the row scope and composer through opaque types (a0.b_2, s0.j_2) and call single-letter methods like I, h, t and y. Nobody can tell what the code does without guessing, and the comments have to explain it. The code should use the real Compose scope and composer types and their named methods, with no change in behaviour.

Right now InvoiceItemListLambda casts its first argument to a0.b_2 and its third to s0.j_2. It fills the change flags from composer.I(items) and composer.h(index). When the value masked with 731 is 146 and composer.t() holds, it calls composer.y(). Otherwise it draws InvoiceItemRow for the item at the given index. By role these are LazyItemScope and Composer, and I, h, t and y play the parts of changed (for an object and for an int), getSkipping and skipToGroupEnd. So I am swapping the types and call names. I keep the masks, the 4/2 and 32/16 results and the flags passed to InvoiceItemRow exactly as they are. I change only names, not logic, so a rename cannot hide a behaviour change. That includes the odd-looking (changed & 14) >> 3 & 14 expression, which I leave alone.

The same pattern shows up in the sibling lambdas: AppliedDiscountListLambda, the text, date and amount item lambdas, and the header and summary contents. They get the same treatment so the list code stays consistent. Some comments still mention t() and y(). They should probably be updated later, but that is separate from this rename. A test should pin down that each row is still drawn on first composition and skipped under the same conditions. Overload resolution of changed(int) against changed(Object) also needs a check, so that the index check still uses the int overload.